The binding classes for several fragments keep the views that get click listeners in fields with opaque hex-style names such as view7f09004c. Nothing in those names says which view is held, so reading or changing the unbind logic means going back to the constructor to work out which field goes with bind_ll, update_tv or code_tv. I want each of these fields named after the view it holds, in ReceivingFragment's binding and the sibling bindings, so the code reads on its own. Click handling and unbinding should behave exactly as they do now.

Right now ReceivingFragment_ViewBinding declares three public View fields: view7f09004c, view7f0903b1 and view7f090087. The constructor looks up bind_ll, update_tv and code_tv, stores each view in one of these fields, and attaches a DebouncingOnClickListener. At the end of unbind, after the target's own fields are nulled, each stored view gets its listener set to null and the field is cleared. The logic is fine. The trouble is that the names tell a reader nothing, and pairing them up means reading the constructor carefully.

I'll rename them after the resource id each one holds: viewBindLl, viewUpdateTv and viewCodeTv. I considered dropping the fields and clearing listeners through the target's fields, such as b.bindLl. That doesn't work. code_tv is bound only for its click method and has no bound field on the fragment, and unbind nulls the target's fields before it clears the listeners. So the binding has to keep its own references, and the only real problem is their names. The same rename goes into the sibling bindings. TestContactFragment gets viewAddTest, TListenFragment gets viewSearchTv, QuickReplyFragment gets viewAddTv, and TQuickFragment gets viewTb1, viewTb2, viewTb3 and viewEditRl.

Some of these fields are public, including the three here. Anything outside the class that refers to the old names would break, so I still need to search the project for those references. Inside the class, each old name appears at its declaration, its assignment in the constructor, and the two lines in unbind. All of them must change together or the file won't compile. The unbind order and the listener bodies stay as they are. A useful test binds the fragment, checks that clicks on bind_ll, update_tv and code_tv still reach onClick, then calls unbind and checks that all three views no longer have a click listener.